Rule configuration lookups can return empty or incomplete results while the rule fields are being reloaded. During a reload, the condition fields, result fields and supported field options per template category start empty and fill up gradually. A request that asks for a category's fields at that moment can get an empty array or a partial set, even though the data exists. Readers should always see either the previous complete configuration or the new complete one, never an in-between state. It matters because rule editors and evaluators may show missing fields or act on an incomplete configuration.

Today initRuleFields assigns fresh, empty maps to ruleConditionFields, ruleResultFields and ruleResultFieldVsSupportedFieldOptions right at the start. It then fills them in place while walking FC_TEMPLATE_CATEGORY, calling MgmtRuleHandler for condition and result fields, and matching result fields against the FcDialogViewMenus table. The comment there already admits that readers during a reload can see the maps empty or partly filled. The getters read the shared fields directly, and each one also reads its map twice: once for the null check and once for the return. So a swap between the two reads can turn a non-null check into a null return.

The root cause is that the swap happens before the data is ready. The fields are also plain, non-volatile references to HashMaps that are mutated while other threads read them. That is a visibility problem as well as an ordering one. The instance field is a static non-volatile too, so the singleton reference deserves the same treatment.

I want to build all three structures in local variables, conditionFields, resultFields and fieldOptions, and assign them to the fields only once the load is done. Making the fields volatile ensures that a reader sees a fully built map after the assignment. After publication the maps are never mutated, so plain HashMap is enough for reads. I could wrap everything in synchronized or switch to ConcurrentHashMap. But synchronized would block every reader on a reload that queries the database. ConcurrentHashMap would still expose the partly filled state, because the problem is publishing too early, not unsafe concurrent puts. Build-then-swap keeps reads lock-free and matches the existing intent of dropping categories that no longer exist.

The three assignments are separate volatile writes. A reader that calls getRuleConditionFields and then getRuleResultFields during the swap could briefly get condition fields from the new load and result fields from the old. Each getter, though, returns data from one complete load. That is a clear improvement, and bundling the three into a single holder object would be more churn than the problem needs right now. I'll also change the getters to read their map once into a local, so the null check and the return see the same value.

On failure, the catch block prints the stack trace and keeps whatever was loaded up to that point. I'll place the publishing assignments after the try/catch, so that behaviour stays the same: a partial load still replaces the old maps, just all at once. Whether a failed reload should keep the previous configuration is a separate decision I won't take here. Inside the loop, the isEmpty check and the iteration over keys have to use the local resultFields, not the field, or the second phase would read the old published map. The same goes for fieldOptions, which is keyed by fieldId.toString() with last write wins. I should check whether any other method in the class touches these fields directly, for example a getter for the supported field options or the reLoad path. They probably just read the reference and would benefit from the same single-read pattern.

A test should hold a reader thread calling getRuleConditionFields and getRuleResultFields for a known category in a loop while another thread calls reload repeatedly. It should assert the reader never gets an empty array for a category that has fields in both loads. A second test should check that a category removed from FC_TEMPLATE_CATEGORY yields an empty array after reload.